The comments in PairCardBinding's bind method refer to view IDs as "ViewIds.icon", "ViewIds.infoPanel", "ViewIds.button" and "ViewIds.title". The code itself reads R.id.icon, R.id.infoPanel, R.id.pairButton and R.id.title. Readers searching for the IDs a layout must carry are pointed at the wrong name. The comments should name the real R.id references, matching how the sibling binding classes are being cleaned up.

The bind method in PairCardBinding looks up each child with ViewBindings.findChildViewById using R.id constants. For example, leftImage comes from R.id.icon, the panel from R.id.infoPanel, the button from R.id.pairButton and the text from R.id.title. The explanatory comments above those lookups instead call them ViewIds.something. That prefix matches nothing the code uses, so someone grepping for where R.id.icon is relied on, or checking which IDs a layout needs, gets misled. The comments carry real information: the icon-versus-leftImage difference from DualImageBinding, and pairButton rather than the shared button. That is exactly why they need the correct names.

I will only swap the prefix to R.id and keep the wording and cross-references as they are, so the notes still contrast this binding with DualImageBinding and the others. The same rewording applies across DualImageBinding, RecyclerBinding, ImagePanelBinding, DialogBinding and InfoCardBinding, so the cross-file comments stay consistent with one another. No lookup, cast or exception message changes, so behaviour is untouched and no test is needed beyond the project still compiling.